On the invoice express detail screen, tapping the tracking number copies it to the clipboard even when no number exists. The clipboard then gets "null" and the user still sees "复制成功". When fetching the express screenshot fails, the user gets no feedback at all. Copying should only happen when there is a real number, and a failed screenshot fetch should show an error toast.

The click listener on mInvoiceExpressDetailsNum calls mBean?.expressNo.toString(). When mBean or expressNo is null, that produces the literal string "null", which is copied and followed by the success toast. I'll read expressNo into a local first and return early from the listener when it is null or blank. That covers empty strings as well as null, and it skips the toast. With a smart-cast local I can pass the value straight to ClipData.newPlainText without calling toString.

In the screenshot request, onFailure is empty, so a network error looks the same as doing nothing. I'll have it show a short toast, "获取快递截图失败". Inside the anonymous callback object, I have to qualify the context with this@InvoiceExpressDetailActivity.

On success, Gson's fromJson can return null, for example when "datas" is missing and optString returns an empty string. Assigning that to a non-null ArrayList would then fail at runtime. I'll give the type argument explicitly and fall back to an empty ArrayList. The existing size check then routes that case to the empty-list toast instead of crashing.

Tests should check three things. A null or blank expressNo leaves the clipboard alone and shows no success toast. Empty "datas" leads to the empty-list toast, not the viewer. A failed request shows the error toast.